The SDK's logging wrapper is named LogHelper2. That trailing "2" is unclear and suggests a second or temporary helper, when it is the only one. Rename it to LogHelper and update every caller, so the logging class has a plain, stable name and logging behaviour stays the same.

The wrapper around android.util.Log is a single class, LogHelper2, with a private constructor and static methods that prefix the caller's line number. Its own comments say that with DEBUG false every method logs nothing and returns 6. Callers throughout the SDK call it as LogHelper2.error. In MkeyDatabaseHelper.onCreate that is the start and end markers around the table creation transaction. Nothing about the number means anything, so the name only misleads readers. I'm renaming the class itself and its constructor, and moving the file to match the new class name.

I'm not leaving a deprecated LogHelper2 alias behind. Everything that uses it is inside the SDK, so a clean rename is simpler. Every import and call site has to switch: OperationLog, DateUtil, ConfigStore, LocalDbAdapter, NetworkCertSource, the PIN activity and callbacks, and this helper's onCreate. The build will catch any I miss. Nothing changes at runtime: same tags, same messages, same positions, with the start marker before the transaction begins and the end marker inside it. A compile with no remaining references to LogHelper2 is the real check.